The helper that binds a list row holder to one row and then recycles it for another is copied into two test classes, OrdersTest and OrderingTest, with near-identical code. Tests for list recycling should share one copy, so that a fix reaches every test that uses it.

Today OrdersTest and OrderingTest each define a private static recycled(RecyclerView, int, int). It takes the list's adapter and creates a holder with view type 0. It binds that holder to row `first`, then to row `then`, and returns the holder's itemView. The two copies differ only in their doc comment, so they can drift apart. Both classes extend JobTestBase, which already holds shared helpers like start and click, so that is the natural home. I make the method protected static there and delete both private copies. Subclass call sites then resolve to the inherited method without edits.

One edge case: the helper always creates view type 0. Any list whose rows use other view types still needs a look, but that is unchanged by the move. Nothing new needs testing. The existing recycling assertions in both classes should compile and pass unchanged.